The calendar day style used for days that cannot be picked, such as days with no flights or days before the start date, carries a name that says the opposite of what it does. Reading the date pickers, it looks like those days are being enabled. The name should match the behaviour in the one-way and round-trip date selectors so the calendar code reads correctly.

The extension on ItemCalendarDayBinding that marks a day as shown but not selectable sets root.isEnabled to false, colours the text dark_gray and clears the background. Its own doc comment says it is "not for choosing". Yet it is named showDayEnabled. In SelectDateFragment the day binder calls it for isBeforeMutableStartDate and isNotAvailableDay, and the KDoc on setUpMutableStartDate repeats the misleading name. Anyone reading those branches would think unavailable days are being enabled. The fix is a pure rename to showDayDisabled. Changing the body to match the old name would break the calendar, so the name has to follow the behaviour.

Every caller and import has to move together, or the build fails on an unresolved reference. That covers this fragment's import, both `when` branches and the doc comment. It also covers SelectDateRoundTripFragment, which uses the style for isOutOfScopeDate and isNotAvailableDate. I still need to search the project for any other callers, and for tests that reference the old name. Behaviour does not change: the branch order and the styling stay the same. So no new test logic is needed. At most, a test could pin down that a day missing from the schedule ends up with the root view disabled and dark_gray text.